The filter helper still works against the gpuimage package's single-letter class names. It builds filters, creates blend filters, declares the chooser callback and sets up per-filter adjusters. Elsewhere in the app, the base filter type and the skin-smoothing ("beauty") filter now have descriptive names, and the beauty strength has a named setter. The helper should refer to those readable types and that setter, so the code compiles against them and a reader can tell which filter is which. Filter selection, default strengths and slider ranges must behave exactly as before.

Right now `createFilterForType` returns the base type `f`. For GRAYSCALE it builds an `i`, for BEAUTY a `c(2.0f)` and for BRIGHTNESS an `e(1.5f)`. CONTRAST has no case, so it reaches the default and throws `IllegalStateException`. `createBlendFilter` instantiates an `m_2` subclass by reflection and returns null on failure. `FilterAdjuster` checks `instanceof c` or `instanceof e` to choose an adjuster. The beauty adjuster maps 0–100% onto 1.0–5.0 and passes the result to `c.a(...)`. Someone reading this cannot tell that `c` is the beauty filter or that `a` sets its whiteness.

The package has moved on. `BeautyFilter` now extends `ImageFilter`, with a `BeautyFilter(float whiteness)` constructor and `setWhiteness`. `m_2` also extends `ImageFilter`. This helper is one of several callers that still name the old types, so it has to follow. I am doing a straight type and method rename here rather than adding an adapter or keeping the old names as thin subclasses. Two names for one class would split the `instanceof` checks in `FilterAdjuster`: a filter built under the new name would not match a check written against the old one. The unchecked cast in `Adjuster.filter` would also hide any such mismatch.

The behaviour has to stay identical. BEAUTY still starts at whiteness 2.0 and BRIGHTNESS at 1.5. The beauty slider still maps to 1.0–5.0 through `range`. A null or unrecognised filter still leaves `canAdjust` false and makes `adjust` a no-op. `createBlendFilter` still returns null on reflection failure, and its return type widens cleanly to `ImageFilter` because `m_2` extends it. `e` and `i` keep their short names for now. I probably need to check that they also extend `ImageFilter` now, or the switch will not compile.

The listener interface `OnGpuImageFilterChosenListener` changes its parameter type, so every implementer has to change with it. Other callers need the same update. `LiveVideoSdk.addFilter` casts to the beauty type and sets whiteness, `LiveVideoLayout.addFilter` holds the base type, and `CameraClient` holds filter fields and `setGPUImageFilter`. Any remaining references to `c`, `f` or `a(float)` on the beauty filter elsewhere in the project still need a search.

A test should pin down the following. BEAUTY yields a `BeautyFilter` and BRIGHTNESS an `e`. `FilterAdjuster` reports `canAdjust` true for both and false for a plain `ImageFilter` and for null. Adjusting the beauty filter at 0% and at 100% sets whiteness to 1.0 and 5.0, if whiteness can be observed from a test. `createBlendFilter` returns null for a class that has no public no-argument constructor. These checks need a GL context only if construction touches GL. `BeautyFilter`'s constructor creates textures and vertex data objects, so the test setup probably needs care there.